The cover-chooser screen still calls the old shared helpers: DensityUtils through a stray `units` import, and ResourceUtils.getColor. The rest of the app is moving to the renamed utility APIs. This screen should use the same calls so that it keeps compiling and stays consistent once the old names are gone.

ChooseCoverActivity imports DensityUtils from a bare `units` package, unlike the cool.monkey.android.util helpers around it. It uses dpToPx to compute the 104 + 10 dp start offset of the slide-in TranslateAnimation. openTextEditor takes the default white sticker text color from ResourceUtils.getColor. Other screens are moving to DimenUtils and the ById-style ResourceUtils methods (getColorById, getStringById, getDrawableById). Once the old entry points go away, this file breaks. So I am switching the import to cool.monkey.android.util.DimenUtils and calling dpToPixel and getColorById.

I am not adding a local dp-conversion helper or a wrapper, because that would split the convention again. The behavior has to stay the same: dpToPixel should give the same pixel value dpToPx did for the same context and dp, and getColorById should resolve R.color.white to the same color. I still need to check that DimenUtils.dpToPixel takes a Context plus an int and rounds the same way. A quick check is that the animation still starts 114 dp below its final position and that a first sticker still defaults to white text with no background.